The Kubernetes tunnel settings page lays out its context selector, and probably the fields that follow it, wrongly: controls can end up mis-sized or misaligned instead of filling the row. Each field should size and stretch across its row independently.

Right now the configurator creates one GridData, textGD, just before the context section and hands it to contextCombo through setLayoutData. The variable is declared outside the context block, which suggests it is meant to be reused for the other text and combo controls further down. SWT layout data belongs to a single control. GridLayout caches computed sizes inside the GridData object, so when two controls share one instance, whichever is laid out last overwrites the state the other relies on. That gives the odd sizing. configPath, just above, already gets its own new GridData(GridData.FILL_HORIZONTAL), and that is the pattern I follow.

I give contextCombo a fresh FILL_HORIZONTAL GridData and remove textGD completely. Removing it means the compiler will point out any other place that used it, and each of those needs its own instance too; I still need to check which controls those are. I considered keeping textGD and adding a copy call, but inline instances match the rest of the method and leave nothing behind to be shared by mistake. No behaviour changes apart from layout. The check is visual: open the page, confirm the context combo and its load buttons fill their row correctly, and resize the dialog to see that the neighbouring fields keep their own sizes.